The SDK does not build. Several source files refer to nested types by names containing a dollar sign: Constants$ActionEvent, Constants$TaskType, Constants$FileType, Codes$StatusCode, and resource classes such as R$layout and R$id. The compiler treats each of these as a missing top-level class, so the imports and the code that uses them fail. The table sub-task adapter is one of the affected files. Every such reference should use ordinary Java syntax for nested types so the module compiles again. Runtime behaviour must not change.

In the sub-task table adapter, `Constants$ActionEvent` is imported and used as the type of the `actionEvent` field. It is also the type of the local `event` variable in both `saveCellRemote` and `saveCellLocal`, which start at `NONE`. Inside `saveCellRemote`, the `onSuccess` callback sets `actionEvent` to `SUCCESSFUL` and writes `newValue` into the activity's parsed `TableData`. The error branch sets it to `FAILED`, restores `oldValue` in `rows`, calls `notifyDataSetChanged()` and decrements `pendingSaves`. That logic is fine. The problem is only the names. Java source cannot refer to a nested enum by its binary name. javac reads `obvalin.appdata.Constants$ActionEvent` as a top-level class with that literal name, finds none, and the file fails to compile. It is unclear how the dollar form got into the source.

The fix is to import the enclosing `Constants` class and write `Constants.ActionEvent` wherever the type or its values appear. I could instead import `obvalin.appdata.Constants.ActionEvent` and write the bare `ActionEvent`, which would be shorter. I prefer the qualified form because it shows which holder class the enum belongs to, and the other files need the same rewrite: `Constants.TaskType`, `Constants.FileType`, `Codes`, `R.layout`, `R.id`, `R.string`. One convention everywhere keeps the sweep mechanical and easy to review. This adapter already imports `obvalin.agent.sdk.R` correctly, so only the `Constants` import changes here.

The rewrite should change no behaviour. The enum constants are the same, and only the way the source names them differs. Because the error is a compile failure and not a runtime fault, partial fixes do not help. Any `$` reference left anywhere in the module still breaks the build. So I need to search the whole project for `$` in imports and type names, not just the files I already know about, and check that switch statements on `getTaskType()` still resolve their unqualified case labels.

A full compile of the module is the main check. After that, a unit test of `saveCellRemote` should pin down that success leaves `actionEvent` as `SUCCESSFUL` and updates the table data. A failure other than the separately handled branch should set `FAILED`, roll the cell back to `oldValue` and decrement `pendingSaves`. Those outcomes should be the same before and after the renaming.